The public fields on MainCanvas have opaque names such as mK, mH, mPl, mP and yPos, so the game code and tests that read them are hard to follow. They should be given descriptive names, and every caller, the tests included, should keep working.

MainCanvas exposes its state through short, unclear names. The menu entries are in mK, the high scores in mH, the names in mPl, the press-key image in mP and the scroll offset in yPos. GameScreen and the tests reach into these fields directly. GameTest checks mainCanvas.mK[0] for "Play Again" and for "Continue". I'm renaming them to menuItems, highScores, highScoreNames, pressKeyImage and scrollOffset. The other image fields, the two booleans, the story text and the game back-reference also get readable names.

These are public fields read from outside the class, so the rename has to reach every user at once. That means GameScreen's draw calls, ScoresTest, and GameTest's two assertions. The midlet's name forms also get clearer names, and their call sites probably need checking too. No behaviour should change. The existing tests pinning the first menu item and the score arrays should pass unchanged apart from the field names they read.